Nearly every job test class carries its own private copy of the same small helpers for reading a TextView's text from a screen or a row view, and several also copy the latest-dialog text reader. The copies should live in one shared place so the tests stay consistent and are easier to change.

In FirstScreensJobTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is the only reason it imports TextView. The same method, sometimes with a View overload and a said() helper built on ShadowDialog, appears in ApplicationJobTest, YgJobTest, TaJobTest, YaJobTest, DdJobTest, RbJobTest and ZhJobTest. RbJobTest even folds both cases into a single Object-typed variant with an instanceof check.

I'm moving protected static text(Activity, int), text(View, int) and said() into the shared JobTest base and deleting the local copies, with their now-unused Activity, Dialog and TextView imports. Overloads are cleaner than RbJobTest's Object version, because call sites pass either an Activity or a View. Those call sites need no edits as long as the base signatures match. While I'm in ZhJobTest, its hand-rolled reflective got() helper can give way to Robolectric's ReflectionHelpers.getField. No behaviour changes, so the existing tests compiling and passing is the check.